Code across the app uses an opaque constant, c5.m_2.a, in two roles. It is the fixed key for composition effects that should launch once, and it is the return value of callbacks that return nothing. A reader cannot tell from the name that this is the unit value. We want these places to use the standard Kotlin unit value directly, so the intent is obvious and the comments describe the keys in familiar terms, with no change in behaviour.

In ActaScreens, the sync effect (q5.e_2 syncEffect) is launched through o0.b_2.g with c5.m_2.a as its key. So is the FilterListSuspend effect further down. The comments lean on that name, for example "Unlike the sync effect, which is passed with the fixed c5.m_2.a". The audio task is keyed by reunionId instead, so it relaunches when the meeting changes. The sync and filter effects should stay keyed by a value that is the same on every composition. Elsewhere, many q5.a_2, q5.c_2 and q5.e_2 implementations return c5.m_2.a as their "nothing" result. I'm probably right that c5.m_2.a is just the unit singleton under an unclear name. Replacing it with kotlin.Unit.INSTANCE keeps the same constant identity, so effect keys still compare equal across passes and launch only once. Returned values also stay the same object for any caller that checks them. I should still confirm that c5.m_2.a really is Unit.INSTANCE before swapping. If it were a distinct object, callers comparing against it would break.

I could have kept c5.m_2.a and only renamed it, but the standard Kotlin type is clearer and needs no local alias. This is a project-wide replacement. Every file using c5.m_2.a gets an import of kotlin.Unit, and comments that mention the old name are updated too. In this file, that means the import, the two effect calls, and the two comments. A check should show that recomposing ActaScreen with unchanged inputs does not restart the sync or filter effects. It should also show that changing reunionId still restarts the audio task.